The floating dictionary window is out of step with the shared lookup code. Word search and meaning loading now speak one vocabulary across the app. The result screen and the selectable text popup already use it. The floating window still refers to the old search-language type, the old meaning task and its old callback names, so it no longer builds. It should use the same types and callbacks as everything else. Searching from the floating window should behave as before: it shows the word list, or the empty case, and adopts the reported language whenever the direction is not user-selectable.

Right now the service has two meaning paths. `showMeaning` shows the US/UK layouts and the second path hides them. Each creates a `MeaningTask` with a true or false flag and an anonymous `MeaningTask.Callback` whose `onProcessFinished` returns early on a null model. The word search maps `sourceLangEnglish` onto `SearchLanguage.ENGLISH` or `OTHER`. It then runs `SearchTask` with a callback named `onSearchFinished`. That callback overwrites `sourceLangEnglish` from the reported state when `LanguageSettings.instance.isDirectionSelectable()` is false. After that it either shows the list or falls to the empty branch.

The need comes from outside this file. The language enum is now `WordState` with `ENGLISH`, `OTHER` and `NOT_FOUND`. `SearchTask`'s callback method is `onSearchResult(query, words, state)`. The meaning task the result fragment uses is `MeaningLoadTask`, with a `MeaningLoadListener` and `onMeaningLoaded`. The string-based `MeaningCallback` used by the selectable text view also exposes `onMeaningLoaded`. I could keep a small adapter in the service that wraps the new task behind the old names. But that would keep two vocabularies alive for one caller, so I am switching the imports, types and override names in place. I am keeping the constructor arguments, the boolean flags, the null checks and the bodies as they are.

One edge case needs care. `SearchTask` tries the given language first, then the other, and reports `NOT_FOUND` when neither matches. The equality test against `WordState.ENGLISH` therefore sets `sourceLangEnglish` to false on a miss when the direction is not selectable. The list is empty in that case, so the else branch runs. I still want to look at whether flipping the direction on a miss is acceptable before I leave it alone. The `Log.i` text inside the second meaning callback still says "onProcessFinished". It is only a log message, but I may refresh it so the log matches the method.

Beyond this file, any other caller of the old task or enum has to move as well. The result fragment already uses the new task and the primary database accessor. Whatever else still imports `SearchLanguage` or `MeaningTask` needs a look. A test should pin down a few things. `SearchTask` should fall back to the second language and report it. It should report `NOT_FOUND` with an empty list when nothing matches. With a non-selectable direction, the floating window's `sourceLangEnglish` should follow the reported state. The true and false meaning loads should still toggle the US/UK layouts as before.